The web screen's WebView allows remote debugging in every build, release builds included, on API 19 and up. Inspecting its pages from desktop developer tools should work only in debuggable builds. Shipped release apps should not accept a debugger attaching to their web content.

Right now, when Build.VERSION.SDK_INT is at least 19, the presenter calls WebView.setWebContentsDebuggingEnabled(true) unconditionally, and the comment says as much. So every install can be inspected. I want the argument to follow whether the running app is debuggable. I could use BuildConfig.DEBUG, but this code sits in a module package. A library's BuildConfig probably reflects the library's own build type, not the host app's. Instead I read webView.context.applicationInfo.flags and test the ApplicationInfo.FLAG_DEBUGGABLE bit. That bit comes from the installed app's manifest, so it matches the real build. This needs the ApplicationInfo import, and the comment has to change too.

Below API 19 nothing happens, as before. The setting is static and applies to the whole process, so passing false here also switches off debugging for any other WebView. That is fine for a non-debuggable app, but I should check that nothing elsewhere turns it back on. A test should confirm that a debug build still shows up in the inspector and a release build does not.